Session keeps its sid, deleted and updated fields private, so code working through the shared KeyedEntity and VersionInfo interfaces cannot read or set them directly. These fields should be reachable through those interfaces, as on the other entities, so shared code can treat every entity the same way.

Session keeps sid, deleted and updated as private constructor properties. Only id, key, a property over sid, and status are visible through its interfaces. KeyedEntity is gaining an abstract sid, and VersionInfo is gaining updated and deleted. A private property cannot satisfy an interface member, so Session would no longer compile. The simplest fix is to declare those three constructor parameters as override var. I could keep them private and write delegating accessors, but that is exactly the boilerplate the other entities are dropping. I keep Session's own key override over sid and only reword its comment.

Making these fields public may affect how ObjectBox reads them, which probably needs a check. Subclasses of this open class also need a look. A test should confirm that setting key changes sid, and that updated and deleted read and write correctly through VersionInfo and survive a store round-trip.